The permissions contract calls its permission check through an unclear import, `a_2.a`, which hides the fact that it only asks whether each permission is already granted. Readers cannot tell what the check does. It should read as the standard AndroidX permission check, and behave exactly as it does now.

PermissionsContract can return a synchronous result, but only when every requested permission is already granted. It loops over the input and returns null as soon as one permission does not come back as PackageManager.PERMISSION_GRANTED. That check goes through `a_2.a(context, permission)`, imported from androidx.core.content. The name says nothing, so a reader has to guess that it is ContextCompat.checkSelfPermission. I switch the import and the call to ContextCompat.checkSelfPermission. The arguments, the comparison and the early return stay the same, so a missing grant still forces the asynchronous path.

The same kind of renaming is happening in the ads classes. ShownMessage and ShowAdAction are moving to Kotlin's Lambda and Function0, with `invoke()` and `Unit.INSTANCE`. The rest of this file probably still has other unclear names that need a look. A test should check two cases. When all permissions are granted, the synchronous result is not null. When any one is denied, it is null.